The shared static queue in BaseActivity holds the digit audio clips that the number checker and the scanner play one after another. Its name, pendingDialogCodes, says it holds dialog codes, which it does not. Readers of the sound code, the onPause cleanup and the tests are misled by it. The field and every reference to it should carry a name that says what it holds: the queued tracks waiting to play. Behaviour should stay exactly the same.

In NewNumberCheckerActivity there are two places that queue digit clips: the keypad path and the second path whose comment says it starts playback whatever the queue size. Both grab the static list into a local called tracks. When soundType is not 1 they append resource ids from trackResourceIds[trackId][digit], then re-read the list into tracks to log its size. SoundEffectActivity.playNextTrack peeks the head, plays it, and polls it when it finishes. BaseActivity.onPause clears the list. Nothing about dialogs is involved anywhere, so the name pendingDialogCodes is simply wrong. I'm renaming it pendingTracks, which matches the local variable and playNextTrack. Keeping the old name with a clarifying comment would only put the confusion off, since the field is protected static and read directly in several classes.

This is a pure rename. The field stays protected static final, peek/poll/clear stay the same, and the size-based playback conditions are not touched. Every reference has to move together or the build breaks: the declaration and the onPause clear in BaseActivity, playNextTrack and the class Javadoc in SoundEffectActivity, the four assignments here, and NewNumberCheckerActivityTest, which reads the field to check that the silent set queues no clips. The comment above the clear in onPause still says "pending dialog code list" and probably ought to be reworded. I should also search for any other subclass that touches the field. Under the new name, the existing test should still pin down that the queue size is unchanged after a voice check with sound set 1.